In the new-group contact picker, checking contacts and then typing in the search box mixes up the selection. Checkmarks stay attached to row positions rather than to people. After filtering, the wrong contacts show as checked, and the group gets created with whoever now sits in those rows. Anyone who was checked but is filtered out is dropped. Selections should follow the contacts themselves, so that narrowing or clearing the search never changes who is selected, and the checked names reported for the group cover every selected contact, visible or not.

Today `mSparseBooleanArray` is keyed by adapter position. `onBindViewHolder` tags the checkbox with `position` and restores its state with `mSparseBooleanArray.get(position)`. The shared `mCheckedChangeListener` writes to whatever integer is in the tag. `getCheckedUserNames` and `getCheckedNames` both walk `current_list` and pick out the indices that are set. So once `filter()` swaps `current_list`, position 2 means a different contact, while the array still says position 2 is checked. That is the whole bug. The key has no stable meaning across filters, and the readers only see the filtered slice.

I need an identity that survives filtering without touching `GroupContact`. The index into `original_list` fits. That list holds every contact, so an index into it names one person no matter what is showing. In bind I compute `original_list.indexOf(entry)` and use it as both the tag and the lookup key, and the listener's put keeps working unchanged. The two getters then loop over `original_list.size()` and read names from `original_list`, so checked contacts hidden by the current filter are still reported. I prefer this to keying by user name, which would mean changing the array type. I also prefer it to a separate set of checked objects, since the sparse array and the listener can stay as they are. The ordering rule in the comment still holds: tag before `setChecked`, listener attached last.

Edge cases: `indexOf` relies on `GroupContact.equals`. With identity equality it works as long as `filter()` builds `current_list` from the same objects held in `original_list`, which I should confirm. If `equals` compares fields, two identical contacts would collapse to the first index, which is probably acceptable. If an entry is ever missing from `original_list`, the key would be -1. I should check that no caller ever makes that happen. `indexOf` is linear per bind, which is fine at contact-list sizes. The "count" broadcast uses `getCheckedUserNames().size()`, so it now counts all selected contacts, which is what we want. Anything that replaces `original_list` would invalidate the keys, and that needs a look. `getCheckedNames` returning user names rather than display names looks odd, but I'll leave it alone here.

A test should check a contact, filter so it moves to a different position or drops out, and assert three things: the right row shows as checked, the checked names still include that contact, and clearing the filter restores the same checkmarks.